Endpoint URLs are written out as full string literals all over the app. The order record screen alone repeats the order-list and fund-orders addresses twice each: once when sending the request and once in the switch that routes the response. Other screens do the same, and they use different hosts. Changing an endpoint or host means hunting down every copy, and missing one quietly breaks response routing. The addresses should be defined once and shared, so a change lands in one place and requests and response handling always agree.

Right now OrderRecordFragment passes two literal URLs to mPresenter.request: one for the order record list, posting userId and parsed as OrderRecordInfo, and one for the Yingmi fund orders, paged with size 20 and parsed as FundOrder. The response callback switches on the same literal strings. The code's own comment warns that the case labels must stay identical to the strings passed to request. That is the weak point: two copies of each URL that nothing ties together, so a typo or a host change in only one spot means the response is never handled.

I'll reference shared constants from cn.selvevan.huacaitong.config.HCTApi, POST_ORDER_RECORD and YM_POST_ORDER_LIST, in both the request calls and the case labels. One option is a private static final field in this class, as FundEveryDayProfitActivity does with DAILY_PROFIT_URL. That still leaves every screen holding its own copy of the host, though, and the same endpoints show up in several screens. getPaymentMethods, for example, appears in both MoneyFlowActivity and AssetFundFragment. Because the values are used as switch case labels, they must be compile-time constant Strings, static final and initialized with literals, or the fragment will not compile. HCTApi needs to guarantee that.

The same swap applies to MoneyFlowActivity, AssetFundFragment, FundEveryDayProfitActivity and LoginPresenter's dispatch on requestTag, plus any other files still carrying literals. A test should check that the URL used to send each request is exactly the one its onSuccess branch matches on, so responses still reach the same handlers.